The asrielBoss2 entity class has a lot of dead weight. Several event handlers (lightning strike, fall, death, and player interaction) compute integer copies of the entity's position, and some also take an `Entity` alias of `this`, but none of them ever use these values. There are also casts that do nothing, such as a `(double)` on a float literal, a cast of a freshly built `BossInfoServer` to its own type, and `(SoundEvent)` casts on the sound registry lookups. This noise makes the class harder to read and produces compiler or IDE warnings. The class should read cleanly with exactly the same behaviour.

At present the entity class sets its attack-damage attribute with `func_111128_a((double) 12f)`. It builds the boss bar as `(BossInfoServer) (new BossInfoServer(...))`. Its three sound getters wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The handlers `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then declare `i`, `j`, `k` from the truncated position fields, plus `Entity entity = this`. `func_184645_a` declares `i`, `j`, `k` as well, then returns true. None of these locals is read afterwards. They look like scaffolding for per-event actions that this entity never got.

The `(double)` cast is redundant because a float widens to double implicitly when passed to a double parameter, so the value passed stays 12. The `BossInfoServer` cast is an identity cast. For the sound lookups, I am assuming the registry is generic over `SoundEvent`, so `func_82594_a` already returns `SoundEvent`. If that holds, the casts add nothing. If the registry were raw, dropping them would fail to compile, so I still need to check the registry's declared type. Compiling is the real check here.

I could instead leave the locals in place as hooks for future logic. Keeping unused code around "just in case" only adds warnings, though, and they are trivial to write again when needed. I am keeping every method itself, including the empty overrides that only call super. Deleting those overrides would be a bigger change to the class's shape. It would be behaviour-neutral, but it is not needed for this cleanup. `func_184645_a` keeps ignoring the super result and returning true. I am not changing that, because this task is about readability only.

The edge cases are few. None of the removed expressions has side effects: they are field reads, int casts and a local alias. So dropping them cannot change evaluation order or game state. The attack-damage null check around `func_110148_a` stays exactly as it is. The same pattern of unused coordinate locals and redundant casts probably exists in the other MCreator-style entity classes in the project. I should sweep those the same way, while leaving alone any handler that really uses its coordinates, such as ones that spawn mobs or create explosions.

There is little logic for a test to check. What matters is that the class compiles without the casts and that the attribute values and sounds stay identical. A simple check would build the entity and assert that its attack damage is 12. It would also assert that the ambient, hurt and death sounds resolve to the ender dragon sound events and that interaction still returns true.